The home page's recommended teachers are not tied to the user's city. In Shanghai it still lists 李明 and 王芳 alongside 陈静. After a user picks a different city in the address picker, the recommendations should show that city's teachers. Users expect recommendations to match their location.

The address-picker test checks that choosing 北京市 and 朝阳区 sends cityNo "北京市" in the OPT_M_RecommendTeacher request. It also checks that the OPT_S_GETTeacherNumByCity request carries county 朝阳区. The test then looks at what the Find tab shows, but it never checks what the home page renders from the recommend response. So a recommend list that ignores the city would still pass. The home-tab expectations currently accept 李明 and 王芳 in Shanghai, which suggests the recommended teachers aren't filtered by city at all. The fix probably belongs in the stub server data or in how the home tab consumes the response; that still needs a look.

Once the new city's requests are confirmed, I'll assert that the home page shows 李明, 王芳 and 赵磊 and does not show 陈静. This sits before the Find-tab click, which checks county-level narrowing down to just 赵磊. That keeps city-level and county-level filtering as separate checks. In the Shanghai test, 陈静 (id U100006) becomes the only recommended teacher. That test must also check that 李明 and 王芳 appear only inside news items, not as recommendations.